In the map search listener, the local strings holding the pressed point's coordinates are named userLatString and userLngString. The names suggest the user's location, but the values come from the point the user pressed. They should be renamed so readers stop confusing them with the device position.

When an address result arrives, the listener takes activity.pressedPoint, subtracts 5000 from its E6 latitude and longitude, and divides by 1e6. It turns the results into strings and passes them as the latitude and longitude arguments to searchService.buildSearchUrl, with a "3000" radius. The "user" prefix is misleading because this is the pressed map point, not a device fix. The "String" suffix only repeats the type. I am renaming them to latitudeText and longitudeText. The computation and the argument order stay exactly the same. This matches the rename of necessaryParas to orderParams in the order guarantee screen, where the intent key "necessaryParas" is kept.

Both names are locals, so nothing outside this method depends on them. The only other use is the buildSearchUrl call, and it has to be updated in the same place. The existing comment about E6 values still fits. The behavior is unchanged, so no new test is needed. A check that the search URL built for a known pressed point stays identical would confirm that the arguments were not swapped.